Sending an onboarding result can crash when the caller has no transaction to send, for example when it comes from Java or an unchecked source. The send operation should accept a missing transaction and report it as an ordinary failure response instead. Callers then handle it like any other error.

Right now `sendOnboardingResult` in `OnboardingResultRepository` takes a non-null `OnboardingResultTransaction` and hands it straight to `onboardingResultDataSource.sendOnboardingResult`. The doc comment promises that this call does not throw for offline, HTTP or request errors, because the data source turns those into `FPhiResponse.Failure`. That promise only holds once the call reaches the data source. A null transaction never gets there, so it becomes a crash rather than a Failure. I'll make the parameter nullable. When it is null I'll return `FPhiResponse.Failure` wrapping a `NullPointerException` named after the parameter, and otherwise delegate unchanged. This keeps the "never throws" contract. It also matches how the MRZ, personal-information and NFC repositories now treat their transactions.

Widening the parameter means the interface this class overrides also has to take a nullable type. That interface and any other implementations still need a look. A test should check two things: null returns a Failure holding a `NullPointerException` and never calls the data source, and a non-null transaction returns exactly what the data source returns.